The book detail screen has several small problems. Release search results ignore the Readarr default-sort setting and follow another app's setting instead. Once a book without a description has shown the centred placeholder, a real description shown later on the same screen stays centred. When a book's file list drops to a single file, entries from an earlier refresh can remain, so deleting may act on stale files or pick the wrong one. The screen should follow the Readarr sort preference, lay out descriptions normally, and delete exactly the file the user sees.

The sorting bug is a mismatched setting. The guard checks `GlobalSettings.READARR_SEARCHRESULTS_DEFAULT_SORT` against "default", but the `when` that picks `sortMode` reads `NZBDRONE_SEARCHRESULTS_DEFAULT_SORT`. A Readarr user's choice therefore decides only whether sorting happens. Which sort is applied comes from the other setting, and anything unrecognised falls back to rejections. The fix is to read the Readarr key in both places.

The overview problem comes from the placeholder branch calling `setGravity(Gravity.CENTER)` while the real-text branch never resets it. Gravity persists on the view, so a later refresh that finds a description keeps the centred layout. I could hard-code a gravity such as START, but that would override whatever the layout XML declares. Instead I'll read `binding.bookOverview.gravity` right after `setContentView`, before any placeholder can change it, store it in a field, and reapply it whenever real text is shown. The placeholder stays centred, as the existing comment says.

The file handling is harder. When the filtered list has exactly one entry, the code sets `bookFile` and shows the single-file layout, but it leaves `bookFiles` and the adapter untouched. If a previous load filled them with several files, they keep those stale entries. The delete confirm branches on `bookFileAdapter.itemCount > 1`, so it could call `DeleteAllFiles` on files that no longer apply. I'll clear `bookFiles` and notify the adapter in the single-file branch so `itemCount` matches what is displayed. For the single-delete path, `bookFile!!` can probably be null or stale when the adapter holds exactly one item, for example after the multi-file list shrinks. I'll prefer `bookFiles.firstOrNull()` and fall back to `bookFile`. I still need to check how the multi-file branch fills `bookFiles` and whether it resets `bookFile`.

Tests should pin down the following. A non-default Readarr sort value picks the matching `SortMode` even when the other app's setting differs. Loading a book without an overview and then one with an overview restores the layout's original gravity. A refresh that moves from several files to one leaves the adapter empty. Confirming delete then removes only the single shown file, and does so without a null-pointer crash.